The binding classes, including CardStatsBinding and its siblings, implement an unclear interface named i5.a_2. They also look up child views through an equally unclear helper, i5.b_2.a. These should use the standard AndroidX view binding types instead. Then the bindings read like ordinary view binding code and work with tooling and code that expect that interface.

Today CardStatsBinding implements i5.a_2. Its bind method looks up three TextViews in order through i5.b_2.a: titleLabel from ViewIds.primary, valueLabel from ViewIds.value and detailLabel from ViewIds.message. viewId is updated before each lookup, so a failure names the first missing id. The card root is cast to CardView at the end. What i5.a_2 and i5.b_2 are is unclear. Their roles are probably the view binding contract and a child-view finder, and they should be the real androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I make this a direct substitution, not a wrapper or alias over the i5 types. That way the lookup order, the null checks, the viewId tracking and the CardView cast all stay as they are. The same swap has to happen in every sibling binding: CardSummaryBinding, ScreenScrollBinding, ListLayoutBinding, LayoutPairBinding, CardFormBinding and likely more. Otherwise some classes keep the odd types. I still need to check whether the i5 types are used anywhere else, and that the viewbinding dependency is on the classpath. A test should check that bind returns all three views when the ids exist, and that it fails naming the first missing id when they do not.